The issue viewer's WebView lets script in the loaded file pages read other local files and reach other origins. Issue pages only need to display their own content, so the viewer should stop granting these access rights.

Today ViewerActivity turns on JavaScript, file access and content access, and it also sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. Those last two let any script in a file:// page reach beyond its own document, and the viewer gains nothing from that. I will set both to false explicitly rather than just dropping the calls. Their defaults have differed across Android versions, so an explicit false reads as intent and holds on every API level. setAllowFileAccess stays true, so the top-level file:// section pages still load, and navigation between sections still goes through OomphWebViewClient. Issue content that fetches sibling files from script could break, and that still needs a look.

ViewerActivityTest should pin this down. Right after the existing check on the first loaded section, I'll assert that both getters on the WebView's settings return false, which needs assertFalse imported. That way nobody quietly turns them back on.